When a daily report's template and its list of reports load close together, the screen sometimes never learns that the template arrived. Only one of the two outcomes reaches it, so state updates get lost. Every loaded result should reach the screen, each one in order.

Right now `fetchTemplate` and `fetchDailyReports` both hand their results to the `state` LiveData with `postValue`. `postValue` coalesces. If a second value is posted before the main thread has delivered the first, only the last one gets through. A `TemplateFetched` followed quickly by a `DailyReportsListLoaded` can therefore drop the template notification entirely. The failure path in `fetchDailyReports` builds a `DailyReportsResponse` and probably posts it the same way, so I need to check it as well.

The fix is to switch to `Dispatchers.Main` inside the suspend functions and assign `state.value` there. Each assignment is delivered synchronously, so observers see every state in sequence. I'm keeping that one comment to explain why. `withContext` needs the coroutines imports if they aren't present already. A test should trigger both loads back to back and check that the observer receives both states, in order, with the template ID (or an empty string when it is null) intact.